The order model class `MyOrder` should get a name that marks it as a data entity. Every place that builds, stores, casts or passes orders should use the new name, so the model layer reads consistently. Order loading, merging, removal and display must behave exactly as they do now.

Today `MyOrderActivity` keeps an `ArrayList<MyOrder>` of orders. In `onEventBackgroundThread` it builds a `MyOrder` from a `SummaryHolder`, parsing the id with `Integer.parseInt`. The same type runs through the rest of the order screens:
- `OrderListFragment.updateOrderList` and `WaitingOrderFragment.mergeOrders` take and compare lists of it by order id.
- `OrderAdapter` receives it in its constructor and casts data items to it in `onBindItem`, `bindOrderItem` and `getItemViewType`.
- `OrderListCallback` creates instances while parsing the JSON page.

The only need is the name. Java has no type alias, so I can't keep both names cheaply. A thin subclass or wrapper under the old name would leave two types and risk failing casts. A straight rename of every reference is the cleanest option.

It is purely mechanical: imports, field and local declarations, generic parameters, method signatures and casts. No logic moves. The `parseInt` path and the id-matching loops keep their current behaviour.

Other files still need a look for remaining references to the old name. The check that matters is that the project compiles with no leftover `MyOrder` reference. A quick test should confirm that the adapter still returns `TYPE_ORDER` for classify 1 and 2 and `TYPE_VIDEO` for classify 3, and that merging still drops orders with matching ids.